BaseHiltActivity is still wired to the project's own component types rather than Hilt's. It implements its own component-owner interface, holds its own saved-state holder and asks a local utility for its view model factory. The application class and the other base activities are moving to Hilt's generated component manager, so this activity would no longer see the application as component-bearing. Its view models would then miss creation extras and component-provided factories. It should use the same Hilt component, saved-state and view-model-factory types as the rest of the app, so injection and SavedStateHandle-backed view models keep working.

Right now BaseHiltActivity extends basescreens.BaseInputActivity and implements GeneratedComponentOwner. It lazily keeps an ActivityComponentManager from the components package, and getDefaultViewModelProviderFactory goes through ViewModelFactoryUtils.getActivityFactory. In onCreate it checks whether the application is a GeneratedComponentOwner. If it is, it fetches a SavedStateHolder from the component manager and writes getDefaultViewModelCreationExtras into its public extras field when that field is null. onDestroy sets the field back to null. The trouble is that BaseApplication is switching to implement dagger.hilt.internal.GeneratedComponentManager and builds its graph through Hilt's ApplicationComponentManager. After that, the instanceof check here probably never passes, so the holder is never filled.

I'll move the class onto the same types that BaseAuthActivity and MainActivityBase are adopting. That means binding.BaseInputActivity, Hilt's ActivityComponentManager and SavedStateHandleHolder, GeneratedComponentManager<Object> as the implemented interface, and DefaultViewModelFactories.getActivityFactory for the factory. I could keep the local types and write an adapter around the Hilt application. But that would leave this one activity speaking a different protocol from its siblings, so matching them directly is simpler. Hilt's holder is driven through methods, not a public field. The null test becomes isInvalid(), the assignment becomes setExtras, and the reset in onDestroy becomes clear(). I keep the field name savedStateHolder so subclasses that touch it still compile.

Some edge cases stay as they are. When the application is not a generated component manager, the holder stays null and the null check in onDestroy still skips the clear. The "fill only when empty" intent depends on isInvalid() meaning the holder has no usable extras yet. Those semantics, and whether clear() allows a later setExtras when the activity is recreated, still need a look against the Hilt version in use. getComponentManager must return a manager that offers getSavedStateHandleHolder. Subclasses and the generated injection callbacks that reference the old types probably need updating too.

A test should launch a subclass under the Hilt-backed application and check a few things. The holder should be non-null after onCreate, and a view model that takes SavedStateHandle should resolve through the default factory. After destruction, the holder should be cleared. A second case with a plain Application should confirm the holder stays null and that onDestroy does not throw.